Image loading for rows like the transfer-group-owner member list goes through the old com.lantemex ImageLoader facade. Its call names differ from screen to screen: loadImage, load, display, displayImage, loadAvatar. The app's list screens should all load images the same way through the single, consistent loader entry point, so behaviour and placeholders stay uniform.

In TransferGroupOwnerAdapter's bind, after the null check on the member bean, the avatar is loaded with ImageLoader.loadImage(getContext(), bean.photo, avatarView). The same old class shows up across many adapters and holders under several method names. That makes it hard to tell which variant applies a default placeholder. I'm moving every caller to the ImageLoaders entry point in one sweep rather than adding aliases to the old class. Keeping both facades alive would just prolong the inconsistency.

For a plain member avatar like this one, the closest match is displayWithDefault with the same context, URL and view. Only the import and that one call change. The nick text and the click listener that captures this bind's bean stay as they are. A null or empty photo presumably falls back to the default image, but that is worth checking in ImageLoaders. Sibling files need matching edits, for example GroupMemberListAdapter and the ClassLife holders. A quick check should confirm that recycled rows still show the right avatar, or the default when photo is missing.